In MiniMedalDialog, the private method that both the medal-count text and every medal item call is named `justMedal`. The name says nothing about what the method does, which is to send a logged-out user to the login screen or open a medal wall. Readers have to open the method to learn its purpose. It should get a name that describes the navigation, with no change in behavior.

Right now `justMedal` is wired to two places: the `miniMedalAdapter` item click listener, which ignores the position, and the `tvMedalAchievement` click listener. It reads `has_login` from `SPUtils`. If the user is not logged in, it routes through ARouter to the account login activity with tag 9 and toastTag 1. If the user is logged in and has medals, it opens their own wall or the other user's wall and then dismisses the dialog. The problem is only the name. "justMedal" is unclear, and the method's behavior is really about navigating to the medal wall. So I'm renaming it to `jumpToMedalWall` and keeping the body exactly as it is.

The method is private, so the only call sites are inside this class: the two listeners. There is also an explanatory comment above the empty-medal check that mentions the old name, and I'll update that too. Nothing outside the class should need to change. No behavior changes, so there is nothing new for a test to pin down. A compile plus a quick manual tap on both the text and a medal item is enough to confirm the wiring still works.